The shared list of bound printer configurations on the application class is called `conversationList`. It holds PrintConfig entries, not conversations. Anyone reading the bind screen, the manage screen, the label printer or the tests has to already know that this "conversation" list is really the printer list. The field should have a name that says it holds printer configurations, so the code that reads and writes it is clear. This is a pure rename. How printers are stored, matched and saved must not change.

In PrintBindActivity, the confirm button walks `XunXinBizApplication.conversationList`. It replaces every entry whose storePrintId equals the edited config's and saves each one through PrintDeviceDao. The disconnect path does the same match but stops after the first replacement. Other code uses the same static field: PrintManageActivity shows it in its adapter and syncs it after LoadPrintsTask, LabelPrinter looks for the entry with storePrintId 0 and printState 1, and the test setup clears and fills it. The field's own doc comment already describes it as printers set up in this session. The name is a leftover that misleads readers.

I'll rename the field itself to `printConfigs` rather than add an alias getter or a second reference. Two names for one list would leave both spellings in use and hide which one is meant. Because the field is public and static, every caller has to change in the same step or the build breaks. That covers this activity, PrintManageActivity (including its class javadoc), LabelPrinter, the order-flow test helper and LabelPrinterReceiptTest. This activity's class javadoc names the field too, so I'll update it as well. The rest of the project probably has other references, such as SearchDevice, mentioned in the field comment. I still need a full search for `conversationList`, including reflection-style string uses, before I'm done.

I'm deliberately leaving behaviour alone. The difference between confirm (replace every match) and disconnect (replace only the first) stays as it is, and so do its comments. A compile plus the existing LabelPrinterReceiptTest is the right check: it seeds the renamed list with a storePrintId 0, printState 1 config and should print exactly as before.